The loan-authentication screens compare handle types, step types and dialog types against bare integers such as 0, 1, 2 and 3. Examples are `getHandleType()` checks, the `STEP_TYPE` value sent when loading saved data, and the number passed to `LoanHintDialog` on back press. Nobody reading the park-space screen can tell what `2 == getHandleType()` or `new LoanHintDialog(mContext, 2)` means without looking elsewhere, and the values could drift between screens. I want these comparisons to use the named meanings already owned by the step model and the hint dialog. The behaviour must stay exactly the same.

In the park-space activity, `STEP_TYPE` is the literal 2. `initView` treats handle type 0 as "start with one blank space" and otherwise loads saved data. `onDeletCilckTab` and `setHttpData` treat handle type 2 as the case where existing park records come from the server and deleting one of them calls `deletParking`. `onBackPressed` opens `LoanHintDialog` with 2. The same numbers appear in the identity and bank-card screens, and those screens also use 1 for "add". The hint dialog is also opened with 1 and 3 from the loan-type chooser. The numbers are correct, but their meaning lives only in comments and in the reader's memory.

I will replace each literal with a named constant held by the class the value belongs to. Step and handle-type values go on `LoanStepVo`, as step one, two and three and as handle type default, add and update. Dialog modes go on `LoanHintDialog`. In this file that gives `LOAN_STEP_TWO`, `LOAN_HANDLE_TYPE_DEFAULT`, `LOAN_HANDLE_TYPE_UPDATE` and `TYPE_LOAN_AUTH`. I could write a private constant in each activity instead, but that would copy the mapping into several places and invite the drift I am trying to remove. An enum would need changes to how `LoanStepVo` carries the value, which is more than this cleanup needs.

The values must match exactly: default is 0, add is 1, update is 2, step two is 2, and the auth dialog mode is 2. Otherwise the branches would flip silently. Before relying on the constants I need to check that they exist with these values on `LoanStepVo` and `LoanHintDialog`, or add them there. The bounds check in `onDeletCilckTab` against `parkList.size()` stays as it is. A test should confirm two things. Update-mode deletion of an existing tab still calls `deletParking`. A newly added tab, at or past the list size, still goes through `onDeletData`.